The enhance-export action in `NetworkAction` writes the view model's pending result and ready flag directly as public fields. The view model now exposes that state only as properties, so this caller has to change. Each new enhance run must still start with no leftover result from an earlier run.

Today `NetworkAction` gets the `EnhanceExportViewModel` from the fragment. Before launching `EnhanceLaunchBlock` in `viewModelScope`, it sets `pendingResult` to null and `resultReady` to false by writing the fields directly. The reset exists so the new job never takes an earlier result as its own. The view model's state is probably now declared as properties without `@JvmField`, and the ready flag is probably named `hasPendingResult`. If so, those direct field writes from Java no longer line up with it.

I could mark those properties `@JvmField`, as a neighbouring view model does for some of its fields. Instead I'll call `setPendingResult(null)` and `setHasPendingResult(false)`, so any logic in the accessors still runs. The order has to stay the same: both resets happen before `launch`. Any other Java callers of the old fields probably need the same look. A test should check that right after the action the pending result is null and the flag is false, and that a result left from the previous run is not delivered to the new one.